When code generation fails partway through a template, the generator leaves the temporary output file open and on disk. A half-written temp file is left behind with an unreleased file handle, which can block later runs or clutter the repository. Whenever a template step throws, the temporary file should be closed and removed, and the original error should still reach the caller.

In both generation loops of CoreGenerator, the code creates fileTemp and wraps it in a BufferedWriter and a LockTagRemovingWriter. It then fetches the CodeTemplate, initializes it, calls template.generate(writerTemp) and flushes. Only after all of that does it call writerTemp.close(). If any step between opening the writer and that close throws, the stream is never closed and the partial temp file stays where it is. I'll wrap everything from the template lookup through the normal close in a try. The catch closes writerTemp, deletes fileTemp and rethrows e. Rethrowing keeps the current failure behaviour, so callers still see the same exception. I'll do this in both loops, because they share the same structure.

I'm choosing catch over finally because on success the temp file has to survive: it gets copied to the target afterwards, so deleting it unconditionally would break that. The enclosing method probably already declares a checked exception broad enough for a bare rethrow, but I still need to confirm that it compiles. The failure paths that only log and continue the loop don't throw, so this change leaves them alone. A test should force generate to throw and then assert that the exception propagates and the temp file no longer exists.